Our suspend-lambda classes, including ColorViewModelCoroutine and the other coroutine and lambda wrappers, use a custom singleton type `keyFor`, through `keyFor.INSTANCE`, wherever they mean "no result". They return it, pass it into `invokeSuspend`, and type `create`'s continuation with it. This is confusing, and it does not match what callers and the Kotlin coroutine machinery expect. These classes should use Kotlin's standard `Unit` consistently instead.

Right now ColorViewModelCoroutine's `create` is declared to return `checkDeviceLocationSettings<keyFor>` and casts the new instance to that type. `invoke` starts the fresh copy with `invokeSuspend(keyFor.INSTANCE)`, and `invokeSuspend` ends by returning `keyFor.INSTANCE`. The class only needs a placeholder value meaning "nothing". Kotlin already has one, `Unit`, and the suspend lambdas presumably complete with it. Using a separate singleton means a caller comparing a result against `Unit` would probably not match. So I replace every use with `Unit`: the type argument of `create`'s return type and cast, the argument to `invokeSuspend`, and the final return. Then the `o.keyFor` import becomes unused and goes away.

The same pattern appears in ApplyBlock, AdjustLifecycleForwarder, AdjustInitLogLambda, FocusSuspendLambda, DisconnectLambda, ResetStateCoroutine, ServiceStartContinuation and StateCheckLambda, so I change them all together. I also still need to check whether `keyFor` is used anywhere else before deciding whether it can be removed. The state machine and the `IllegalStateException` branch stay as they are. A test should invoke the lambda and assert that, once it completes without suspending, the value it returns is `Unit`.